The RateMyServices screen crashes if the user leaves it while a server call is still running. When the response comes back after the fragment has detached, its handling touches an activity that is gone. Late responses should be ignored quietly, with no crash.

Two Retrofit success callbacks in RateMyServices, one around line 159 and the history one that fills mCallHistory from getService_history(), first dismiss mCustomProgressDialog. They then act on the status: on 1 they update the list, and otherwise they show the server message as a toast. Both paths probably need a Context or the host activity. If the fragment has been detached by the time the callback runs, getActivity() returns null, and the toast or adapter work fails.

I'll add an early return when getActivity() is null. It goes after the dismiss, so the dialog still closes whatever happens. Cancelling the requests in onDestroyView would be cleaner, but this callback style probably gives no easy handle to cancel. A guard in each callback is the smallest fix. The failure callbacks probably toast as well and still need a look. A test should finish a request after the fragment detaches and check that nothing crashes and the dialog is dismissed.